ItemResourcesCollection still passes a title and a subtitle string to BaseResourcesCollection. The base class now takes how many states a device holds plus an optional accessibility instruction, so item collections no longer line up with it. They should supply the size and, optionally, the instruction.

Today ItemResourcesCollection takes a titleResId and a subtitleResId, which defaults to R.string.empty_string, and hands both to BaseResourcesCollection<ResTuple>. The base class is now an open class over BoundedCache and takes expectedCollectionSize plus accessibilityInstructionResId, which defaults to StringRes.empty_string. The item collection has to follow that shape. I rename the first parameter to expectedCollectionSize. I keep the second as an optional @StringRes, renamed to accessibilityInstructionResId, with the same R.string.empty_string default, so a subclass can still pass a single argument. I also rewrite the KDoc to describe the new meaning. ButtonResourceCollection already passes only a size, so this matches it.

I don't drop the second parameter and lean on the base default, because item subclasses may still want to supply an instruction. The risk is that existing subclasses passed string ids positionally as a title. Those calls still compile as Ints but now mean a size, so I need to check every subclass and pass the real state count. A test should show that a subclass built with only a size gets the empty-string instruction. It should also show that putResTuple and getResTuple round-trip a ResTuple, including the fallback to state 0's entry.